When the game's activity is destroyed and a new one is created in the same process, the floating icon and user centre stop working for the new activity. FloatManager keeps handing back the instance bound to the old, destroyed activity. After a teardown, the user centre should work again with the new screen.

Right now FloatManager is a process-wide singleton. getInstance(activity) only uses its argument when sInstance is null, and release() only calls FloatView.release() without clearing sInstance. So once the first activity is destroyed and a second one asks for the manager, it gets the old instance. That instance still holds the dead activity and its cached builder, so show2() and hide() act on a stale context. The fix I want is to set sInstance to null inside release(). The next getInstance call then builds a fresh manager around the new activity. I am not adding a "rebind activity" setter, because the builder is created once per instance and starting over is the simpler way to be correct. I also need to update the class and getInstance docs, so they say the activity is honoured on the first call after start or after release().

This relies on release() actually running on teardown. Probably the bridge's onDestroy path reaches it, but I still need to check that. For the test, Game.activity stops being final. UserCentreTest then logs in and opens the user centre. It destroys the bridge's activity, creates and initialises a new activity, and logs in again through auto-login and real-name skip. Finally it checks that the user centre opens for the second activity.